When several broken audiobook bookmarks get repaired in one pass, each repaired bookmark is re-added under a new millisecond-based location id. Repairs made within the same millisecond end up with the same id, so some of them may collide. Every repaired bookmark needs its own distinct location id.

Right now the loop over the bookmark cursor rebuilds each broken entry, the ones stored with audiochapter=-1. It strips "locationid", puts in System.currentTimeMillis() and marks the entry as action "add". The loop runs much faster than one millisecond per bookmark, so two or more fixed bookmarks can easily get the same timestamp and therefore the same locationid. Entries are collected in a Set<JSONObject>, and there is a usedLocationIds set, which suggests ids are meant to be unique. Identical ids would probably make the later add/sync treat them as one location or overwrite each other.

I'll read the clock once before the loop into a local counter and post-increment it for each fixed bookmark. The ids stay millisecond-flavoured, as the comment describes, and are strictly increasing within a run. Sleeping between calls, or retrying until the clock moves, would be slower and no more reliable. A test should repair several broken bookmarks in one call and assert that every resulting locationid is distinct. One edge case: I haven't confirmed whether the new ids must also avoid anything already in usedLocationIds, so that still needs a look.